Messages and contact cards end up under the wrong conversation. Copies of messages I send from another device are filed under my own account instead of the contact I wrote to. Received carbon copies can land under the wrong sender. Card refresh notices miss the cached card. Every message and card update should be keyed to the contact's plain address, so chats and cards stay consistent.

The listener keeps a fromJID alongside msg. In the card-update branch, though, it passes the raw msg.getFrom() to updateCardInfo and uses it for the SmackService.WXCardinfo lookup. The from address probably carries a resource, so it won't match a cache keyed by bare jid, and setIsload(false) never fires. I'll use fromJID in those places. The delete path already strips to the user part with split("@")[0], so I'll leave it alone.

The carbon handling has a related gap. For a received carbon, msg is replaced by the forwarded packet, but fromJID still refers to the outer wrapper, which is probably my own account. I'll recompute it with impl.getBareJid(msg.getFrom()) after unwrapping. For a sent carbon, the saved message should belong to the conversation with the recipient, so the key becomes impl.getBareJid(msg.getTo()) rather than fromJID. Any later use of fromJID in the received path needs a check that it expects the unwrapped sender. Tests should cover three cases: a received carbon is stored under the real sender's bare jid, a sent carbon is stored under the recipient's bare jid, and a card update from a full jid with a resource clears the cached entry's load flag.